Three problems show up on the product detail screen. On API 19 and later, the title bar fades over the wrong scroll distance, because the status bar height is scaled as if it were a dp value. If the re-fetch after the Taobao sign-in check fails, the screen still tries to open Taobao with an empty or garbage result. If only the description request fails, the whole detail already on screen is replaced by the failure view. Fixing these keeps the page usable and the fade correct.

For API 19 and later, titleBarRange is computed as dip2px(280 + getStatusBarHeight). getStatusBarHeight probably returns pixels already, so adding it inside the dp conversion scales it a second time and stretches the fade range on high-density screens. The fix is to convert only the 280 and add the status bar height outside the conversion. In onResponse, the "isUI" = "true" branch of views_api, pddview_api and jdview_api clears canGet, parses res.content and calls goTaobao without checking res.isRequestOk. A failed re-fetch therefore parses a bad body and navigates anyway. I wrap that branch in the isRequestOk check. On failure canGet stays set, so the next buy tap asks again, which is better than silently using the stale bean. The comment needs the same update.

The description (htmlDataBean) failure branch currently calls loadingView.fail(), which hides a product that has already loaded. I drop that call and leave the log in place. Row 1 then simply stays empty, which matches how the success path already treats a null htmlDataBean. Tests should pin down three things. titleBarRange should equal dip2px(280) plus the status bar pixel height. A failed isUI=true response should neither call goTaobao nor clear canGet. A failed description response should leave the detail rows visible with no failure view.